Clicking or hovering near a selection in the drawing panel can throw a NullPointerException when there is no component behind the selection. The hit-test that decides which handle is under the mouse asks the component whether it can rotate, edit, move internally or show controls, and fails when the component is null. When that happens the interaction breaks instead of behaving sensibly. With no component, the rotate, edit, internal-drag and show-controls handles should simply not count as hits, and the mouse should fall through to a plain body drag, as it does when no handle matches.

The hit-test walks a chain of else-if branches. Each one builds a Rectangle from getSelectionRect or getControlRect, assigns the candidate tag to result as a side effect, and checks whether curentMouse lies inside. For the four control handles (kRotateSelectionTag, kEditSelectionTag, kInternalDragSelectionTag, kShowControlsTag) it then calls a capability method on component: canRotate, canEdit, canMoveInteranly, canShowControls. Nothing in that chain checks component for null first. So when the mouse lands inside one of those control rectangles and there is no component, the call dereferences null. That is the crash.

The least invasive fix is to put a component != null test between the contains check and the capability call in each of the four conditions. Because && short-circuits, a null component makes the branch false, and the chain moves on to the next rectangle. If nothing else matches it ends at the else that sets result to kBodyDrag. The handle tags are only reachable when there really is a component to act on, which is the outcome I want. I could instead guard the whole chain, or return early when component is null. But the selection-edge branches such as kLeft do not depend on component and should keep working, so a per-branch guard keeps their behaviour exactly as it is. Note that result is still overwritten by each getControlRect call before the test fails, but the later branches and the final else assign it again, so the value that leaks through does not matter.

The drawing code near line 1564 makes the same four capability calls when painting each control. There the calls already sit inside an if (component != null) block, so they cannot fail today. I am adding the same guard to those four conditions anyway, so both places read alike and the calls stay protected if that outer block is ever restructured. It is redundant, not a change in behaviour. I should also check whether other code in the file calls these capability methods on a component that might be null.

A test should build the panel with a selection that has no component, and put the mouse inside each of the four control rectangles in turn. It should assert that no exception is thrown and that the hit-test falls through. It should also confirm that with a real component whose capability returns true, the matching tag is still returned, and that the selection-edge hits are unaffected.